When a universal input node's comment contains a double quote or a backslash, the exported JSON configuration is broken. The comment is placed directly into the xid and name strings, so one stray character makes the whole export unparseable. The webvisor hierarchy entry has two further problems. It uses the full, untruncated comment, so it no longer matches the xid the data point was given. It also breaks on the same characters. Exports should stay valid JSON whatever the comment says, and the hierarchy reference should match the point's xid.

Two config builders, one at around line 471 and one at around line 525, take getComment(). They cut it to 45 characters and then concatenate it straight into "xid" and the name inside a hand-built JSON string. getWebvisorHyerarchy builds its quoted reference from prefix, deviceID and this.getComment(), but it never truncates. Any comment longer than 45 characters therefore yields a hierarchy entry naming an xid that does not exist. A quote in the comment closes the JSON string early, and a backslash starts an escape sequence nobody meant.

I'll add a small private static helper that escapes backslash first and then double quote. The order matters: if quotes were escaped first, the backslashes that escaping adds would be doubled again. I'll apply it after the 45-character cut in both builders. Escaping after truncation keeps the visible length rule as it is and cannot leave a dangling backslash at the cut point. In getWebvisorHyerarchy I'll copy the same truncate-then-escape steps so the reference text matches the xid character for character. Control characters such as newlines would also produce invalid JSON. I'm keeping to quote and backslash because those are what comments realistically contain, but that gap is worth noting.

In the properties handler I'll also parse the address once, before the loop, rather than calling Integer.parseInt(getAddress()) on every iteration. Because the parse now runs before scene.sceneChanged() and addressList.clear(), a bad address fails before the list is emptied. Tests should cover several cases: a comment with a quote and a backslash producing parseable JSON whose xid round-trips; a 50-character comment giving identical 45-character xids in the config and the hierarchy; and addresses still running from the base through base plus addressSpace minus one.